The haos test suite has grown assertions that pin implementation details rather than behaviour. Some check the OperationResult returned by saveWorkRolesHis or that generated ids differ or are positive. Others check object identity, or how the field factory handles a null property. Page-model checks are scattered across per-service test classes. These tests fail on harmless refactors. They should assert observable outcomes only, with page-model lookups checked together, and gain coverage for moving roles that are not yet enabled.

Right now WorkRoleServiceHelperTest's roleOperationsWriteTheRoles captures the OperationResult from saveWorkRolesHis("1", role). It asserts isSuccess and that getSuccessPkIds equals the role id. The rest of the test already checks what matters by loading haos_workroles after the "3" and "4" operations and reading the name, or expecting null. The result-object checks tie the test to a return type and pk bookkeeping that users never see. So I drop them and keep the load-based checks. The same reasoning covers several id-shape assertions in other tests: event id > 0, history record id differs from the current one, distinct ref ids in BillHisEntityMappingTest. Also assertNotSame on repeated getAdminorgPageInfoMode calls and the FieldElementFactory.create(null) check. None of them describe required behaviour.

The pageModel test here and pageAndOperationModels in ReportRelationServiceHelperTest only read static page/operation metadata. I fold them into PageModelsTest alongside the admin-org and project-team models, so all such lookups live in one place. That means importing WorkRoleServiceHelper and ReportRelationServiceHelper there. The handler class name gets spelled out in full rather than referencing the HANDLER constant. In WorkRolesEffectTaskTest, asserting exactly one datastatus "0" history row is stricter and clearer than indexing [0] and checking non-null.

For new coverage, OrgMoveWorkRolesService.handleWorkRolesCrossCom should move roles with enable "2" to the new org. That should hold even when the source org has no enabled role, and for children of an enabled role. A second single-org move should pin the same result.